The usage tracker leaves resources behind. Its one-minute initial check and its recurring periodic report each start a timer thread, and nothing ever stops them. Both threads keep running after the tracker is shut down, and the one-shot thread stays alive long after its single job is done. The step that counts EUM monitors per browser type also leaves its result set open. Shutdown should stop all tracker scheduling, and every query result should be released.

Right now `TrackerStarter.run` creates two `Timer` objects as local variables. The first, `timer`, schedules a single task with a one-minute delay. The second, `time`, runs `scheduleAtFixedRate` with a 30-minute delay, and its period becomes 1440 minutes when the free edition user type is "T". Because both are locals, `shutDown` has no way to reach them. It only writes the MAS software info on the admin server. A `Timer` thread does not end when its one-shot task finishes, so the first thread sits idle until its unreachable `Timer` is garbage collected, which can take arbitrarily long.

I will make both timers fields of `APMTracker`. `shutDown` will cancel each one that is non-null, since shutdown could come before `TrackerStarter` has assigned them. The one-shot task will also call `timer.cancel()` once its work is done. Cancelling from inside the task is allowed: the current run finishes and the thread exits. I place that call after the try/catch so it runs even when the immediate tracker throws. The fields are not volatile, and `shutDown` probably runs on a different thread than the starter, so that visibility gap is worth a look.

In `sendUsageDetails`, the block that counts EUM monitors per browser type needs a `finally` that calls `AMConnectionPool.closeResultSet(rs)`, so the result set is closed on the exception path too. I still need to confirm that helper tolerates a null `rs`.

Tests should check three things. After `shutDown`, neither timer thread is alive. The one-shot thread ends after its single run. The result set is closed even when collecting the browser counts fails.